Animated color states now hold Compose's own Color values, but the shared draw callbacks for a background color and for a color painted over content still read them as the old local Color type. Those draws should keep working with the new states and paint the correct color.

In the background-fill case (case 5) and the content-overlay case, the code casts `valueState.getValue()` to the local `Color` and reads its `value` field to get the packed long. Call sites now declare what `animateColorAsState` returns as `androidx.compose.runtime.State<androidx.compose.ui.graphics.Color>`. If these bindings receive such a state, the cast probably fails at draw time, or at best reads the wrong thing. Compose's `Color` is a value class, and getting its packed long from Java is awkward. So I want one helper in `AnimationBridges`, next to `animateColorAsState`, that takes the state and returns the packed long. The alternative is repeating an unboxing cast at every draw site.

Case 5 skips drawing when the color equals `Color.k`, compared with `Color.c`. The helper's long must use the same bit layout as the local constants, or a transparent color will no longer be skipped. Case 13 reads a `Number` and is unaffected. Other cases or files that cast color states still need a look. A test should drive both draw paths with an animated Compose color state and check two things: the painted color matches, and a transparent target draws nothing in the background case.